The code base is full of explicit casts on `findViewById` results, such as `(LinearLayout) dialog.findViewById(...)` in the app-lock recommend dialog. With the current Android SDK these casts are redundant, because the lookup is generic and infers its return type from the assignment. The lint and IDE warnings they produce hide real issues. The wanted outcome is to drop these redundant casts across the project while keeping behaviour exactly the same.

In `AppLockRecommendCard`, the dialog setup looks up two containers, `linear_layout_promote_appLock_recommend_alert_dialog_apps` and its `apps2` sibling. Each lookup is cast explicitly to `LinearLayout` before being stored in a `final LinearLayout` local. The code then uses those locals to toggle visibility and to attach a global layout listener when there are more than six packages. Because `findViewById` on a `Dialog` is generic in current SDKs, the declared type of the local already fixes the return type. The cast adds nothing except a warning. Removing it leaves a compiler-inserted checked cast in the same place, so a mismatched layout still fails with a `ClassCastException` at the assignment. Runtime behaviour does not change.

I could suppress the warning instead, but the same redundant pattern exists in other classes: view holders, the promote ad presenter and `LockAppActivity`. It is cleaner to strip the casts everywhere in one sweep. This relies on the compile SDK being new enough to have the generic signature. I should confirm that in the build configuration before touching more files. There is no logic to test. A successful compile plus the existing dialog flow, with both the zero-package case and the more-than-six-package case, is enough to confirm nothing moved.